Search history in the search screen does not reliably list the most recent search first, so earlier queries end up above the one just made. The history should always show the newest word at the top, then older ones in order, across repeated visits.

When a search is submitted and the word is not already in `list`, `SearchActivity` appends it to the end of the list. It then writes every entry to preferences in reverse, with `Search_0` getting the last element. The history is probably reloaded from `Search_0` onward in index order, so each save-and-reload cycle flips the order again. After several searches, the order shown depends on how many saves have happened, not on recency. I'd rather make the in-memory list the single source of order: insert new words at index 0 and store `list.get(i)` under `Search_i` unchanged. Reversing on both write and read would only hide the problem.

An edge case is the size cap. `Search_size` is set to `list.size()` only while the list has fewer than 5 entries. I still need to check the else branch, so that with newest-first order the word that gets cut is the oldest. Duplicates are skipped, so their position does not change. The test should submit three distinct words, each through a freshly opened `SearchActivity`, so every save goes through the reload path. It should then reopen the screen and assert that `search_list_history` holds them in reverse entry order at positions 0, 1 and 2.